The withdrawal screen's code uses names that don't fit what they hold. In response(), the parameters are called requestData and closedType, but they carry the response payload and a request tag. In the withdraw click handling, the amount is m, the balance check result is b, and the withdraw request observable is getBind. Anyone reading or editing this flow has to work out each name from context. The screen should read plainly, with every name saying what it holds. Behaviour, requests and messages must stay exactly as they are.

Right now response(Object requestData, String closedType) checks whether closedType equals "account". If so, it logs the payload and parses it into ResAccountBean. The names point the wrong way: the first argument is the data that came back and the second is the tag the request was sent with. I'll rename them to data and tag. In the withdraw branch, m holds the parsed integer amount and b holds whether that amount fits within account.getBalance() for tag "1" or account.getUpmoney() otherwise, with a null account counting as false. getBind is the observable from getWithdrawMoney. I'll call these money, withinBalance and observable.

This is a pure rename inside each method. Parameter names in an override don't affect dispatch, so response() keeps its signature from the listener's point of view. The multiple-of-five check, the "4"/"13" type mapping, the disabled button and the request code 2 passed to createRtRx all stay as they are. I'm deliberately not fixing the oddities I notice along the way: parseInt can overflow even after StringUtils.isInteger passes, and params are put into object after the observable is built. Mixing those into a rename would make review harder. I also won't switch to a different null-handling pattern for account, because the existing comment documents why an early tap counts as over the balance.

The withdrawal records screen gets the same treatment. demoAdapter becomes recordAdapter, getNet2 becomes getRecords, and result1 becomes records. Every call site of getNet2 has to move too: initData, onLoadMore and onRefresh. The new names must not shadow anything else, and withinBalance and money must not collide with fields; that still needs a quick check. A test should pin down behaviour rather than names. An amount divisible by 5 and within the balance triggers one request with type "4" for tag "1" and "13" otherwise. A non-multiple shows the "提现金额需为5的整数倍" toast. A tap before the account loads sends nothing.